The groups tests and the view tests each rely on their own sign-in helper (GroupsRun for groups, DemoSignIn for views), and those helpers largely duplicate each other. The tests should share one sign-in routine that takes the server data file, account and company explicitly, so that any test suite can sign in against its own fixture.

Right now TopContactsTest statically imports everything from GroupsRun and calls a no-argument signIn() that is bound to the groups fixture. DemoSignIn does much the same for the view tests with the demo data, so each new suite would need its own copy. I want one AppRun in com.ixvivik.qihua whose signIn takes the SQL fixture path, the phone account and the company id. Each test then states what it signs in as: here that is groups-server.sql, 13900000001 and 21, and DragListViewTest uses demo-server.sql, 13800000001 and 7. The general waiting and tapping helpers, such as waitFor, move to AppRun as well, and drag goes with them.

The picker helper is specific to organisation-tree screens, so it should not sit in the shared class. It can live as a static method in ChoosePeopleTest, and CommonGroupTest and GroupSettingTest can call it from there. TopContactsTest needs only the new import and the explicit signIn call, since waitFor still comes in through the static import. I should check that GroupsRun and DemoSignIn have no other callers before deleting them. Success means the existing assertions pass unchanged, for example the top-contacts list settling at 3 rows.